The query screens in the electric-fee activity carry leftover clutter that hurts readability. Right after the method's doc comment, `isLogin()` builds an `Intent` and never uses it. The flag that picks between the ordinary and VIP result screens is read into a variable called `a`. The consumer object handed to the next screen is held in a variable called `hehe`. I want this code to read clearly, with meaningful names and no dead objects, as part of a wider lint cleanup across the app. What the screen does must not change: the same extras are passed and the same screens open for each flag value.

In `MXDLQueryElectricActivity`, `isLogin()` starts by creating `Intent it` and then goes on to build the request parameters. Within the lines I am working with, `it` is never read. The result handler parses the nested "eight" JSON string into `jsonObject1` and reads "FKF" into an int named `a`. If `a` is 0, it builds a `ResponseMessage_80` called `hehe` with five fields, bundles it under "consumer" along with "item", and starts `QueryElectricOrdinaryUserActivity`. If `a` is 1, it builds the six-field variant including TMP, bundles it with "CreateTime", and starts `QueryElectricVIPUserActivity`. Any other value opens nothing. None of this is broken. The names are just unhelpful, and the unused intent is noise that lint flags.

I will rename `a` to `fkf`, since it holds the FKF field and the existing comment already explains what that flag means. I will rename `hehe` to `consumer`, matching the bundle key it is stored under. The dead `Intent it` goes. I am choosing not to restructure the branches, for example by pulling out a shared helper for the common CLM/JFH/QFI/QFM/SDBZ reads, or by turning the if/else into a switch. That would widen a cleanup into a behavioural refactor. The VIP path also calls a different constructor and adds a different extra, so a shared helper would have to branch anyway.

Each `consumer` declaration sits inside its own if/else block, so reusing the name in both branches is legal and nothing shadows. The bundle keys "consumer", "item" and "CreateTime" must stay exactly as they are, because the receiving activities probably read them by those strings. Before I delete `it`, I should confirm nothing later in `isLogin()` refers to it. The same cleanup is going into the water activity and into several other screens: `Toast` calls get named duration constants, redundant initialisers go, and so do needless casts. I will keep the renames consistent with those.

Since behaviour should be unchanged, the test that matters is that the handler still routes correctly. An FKF of 0 should start the ordinary-user screen with "consumer" and "item" extras. An FKF of 1 should start the VIP screen with "consumer" and "CreateTime". Any other value should start nothing.